The USB plug-in/pull-out test only checks stored state: the device model's path, the USB_TYPE and disk-label preferences, and the "copycancel" broadcast. It never looks at what the user sees. On the 备份 tab, the disk card should be absent with "未连接设备" showing when no disk is attached. Plugging in a disk should bring up its card with "移动存储", the disk name and "退出". Pulling it out should remove the card again. A regression in what the screen shows would currently pass unnoticed, so the test should check the screen at each step.

Today j7_1_plugInTheDiskThenPullItOut starts the app with UsbDisk.startTheApp. It calls plugInTheDisk, then asserts DCUtils.getUsbDeviceModel's path and two SpUtils values. It then sends ACTION_MEDIA_UNMOUNTED, waits for the model to go null, and checks USB_TYPE, the copycancel broadcast and that main is not finishing. Nothing confirms that the 备份 tab reacts. The card could stay hidden after plug-in, or linger after unmount, and the test would still pass.

I want the test to walk the same path a user does. It clicks tv_find to reach the 备份 tab and takes the decor view as the root, then settles for a short idle. With no disk it expects "未连接设备" to show and "移动存储" and "退出" to be absent. After plug-in, the card appears asynchronously, so I wait on "退出" appearing rather than asserting at once. Then I expect "移动存储" and "USB drive", with "未连接设备" gone. After unmount I wait again, this time for "退出" to vanish, since the UI update probably lags the model clearing. Then I expect "未连接设备" back and "移动存储" absent.

MineKit.shown presumably checks real visibility and layout, so the test needs a realistic screen to draw on. I am adding GraphicsMode NATIVE and a phone-sized qualifier, w360dp-h760dp-xhdpi, so the views lay out as a phone draws them and are not clipped or zero-sized. The existing state assertions stay as they are. The UI checks sit alongside them and do not replace them. I need to check that assertNull is imported for the absence checks. The 5000 ms waits match the existing unmount wait.